The single-character-literal, longer-is-regex rule for the split separator is applied in more than one place. TxtReader's split reading and the row-to-column reader each apply it separately. It should be decided in one place and applied the same way on every path that splits a line, so the behaviour cannot drift between readers.

Right now ReadRowsToCols.putRowLine takes the raw separator from its caller and quotes it with Pattern.quote when its length is 1. TxtReader.readSplitMode does the same check inline at two separate split calls. That makes three copies of one rule. TxtReader is also the code that calls putRowLine and passes the configured separator straight from getFileSplit().getSplitChar(). I'd rather have one private helper in TxtReader that turns the configured separator into a regex. It returns null and multi-character separators as they are and quotes a single character. I'll use it at both readSplitMode splits and at both putRowLine call sites. putRowLine then treats what it receives as a ready-made regex, so the Pattern import goes away.

The null case stays as it is. The helper passes null through, and putRowLine still wraps the whole line when splitChar is null. The catch is that any other caller of putRowLine now has to pass a regex instead of a raw separator, so I need to check for other callers. A test should cover row-to-column reading with a regex metacharacter such as "|" or "." as the single-character separator, and also check that the values split out match what readSplitMode produces.